The route objects in router.routes no longer match the routing.RouteEntry and TransitionRoute contracts. Argument class, interceptors and key are now properties, and enter/exit animations are functions. BrivaNorSettingActivityRoute and its sibling routes must be brought into line so the router module compiles again, without changing what any route returns.

BrivaNorSettingActivityRoute now overrides getArgsClass() and getInterceptors() as functions and enterAnim/exitAnim as Int vals. It pulls R from resources.R. The interfaces have turned argsClass and interceptors into properties and enterAnim/exitAnim into functions, so these overrides no longer match. The R import probably needs to become com.torlanix.R for R.anim.enter_bottom and R.anim.none_anim to resolve. I use getter-backed properties (get() =), not stored vals, because the interceptor list is meant to be a fresh ArrayList on each access, which callers may mutate. A stored val would share one instance across callers. The returned values stay exactly as they are: the BrivaNorSettingActivityArgs class, a list holding only LoginInterceptor's class name, and the same two animation resources.

The same rename applies to every route object. That includes MainActivityRoute and ScanResultActivityRoute, whose key getter also becomes a property and whose import moves from routeentry.RouteEntry to routing.RouteEntry. Callers that still invoke getArgsClass() or getInterceptors() in Kotlin need a look. A test should pin down that each route's key, argsClass and interceptors are unchanged, that interceptors returns a distinct list on each access, and that the animation ids match.